When Aliyun one-click login reaches the server but the server rejects it, or the request fails, the user only sees an error toast and is left with no login screen, so they are stuck. They should be taken to the regular login screen instead. The auth listener also stays registered after a one-click attempt ends, and it should not fire again on a later attempt.

Right now, once a token arrives, the code sends it to the server through the one-click request. In both the success callback's error branch (the list is null or its first element isn't "01") and in onAliyunOneClickLoginFaild, it quits the login page and shows a toast, and that's it. The Aliyun page is gone and nothing replaces it, so the user can't log in. The fix is to start ActivityLogin in both failure paths, right after the toast. That matches what onTokenFailed already seems to do for non-cancel errors, since its comment says those fall back to SMS login.

Separately, the auth listener set on helper is never cleared. A later attempt could get stale callbacks tied to this activity, and the activity may be held in memory longer than it should be. I'll call helper.setAuthListener(null) right after each quitLoginPage(), in both server callbacks and in onTokenFailed. Clearing it there, not only on success, covers every way an attempt can end. I should still check whether setAuthListener accepts null without trouble. A test should confirm that a server rejection, a request failure, and a non-cancel token failure each open ActivityLogin, and that a user cancel does not.